When a user logs out, the app is supposed to stop its download, push-notification and message-pulling services. On newer Android versions these stop requests, which name only an action and no package, are rejected or do nothing. The services then keep running after logout.

Right now the logout thread builds three Intents that carry only an action: DownloadService2.ServiceName, NotificationService.SERVICE_NAME and ConfigInfo.PULL_MESSAGE_NAME. It passes each to activity.stopService. From Android 5.0 on, an implicit Intent given to startService or stopService throws an exception. Logout cleanup would stop partway, or the services would go on running. Naming the target explicitly fixes this. I'll keep each action and add setPackage(ConfigInfo.PACKAGE_NOW). The services probably dispatch on the action or the extras, so keeping them matters more than switching to a component class.

The same pattern is all over the app: SetActivity, the web view bridge, BookListAdapter, BookShelfActivity, DuoBenActivity and LocalSearchResultActivity. All of those need the same package qualifier, plus a ConfigInfo import where it's missing. I still need to confirm that PACKAGE_NOW matches the manifest package for every build flavor. A test should log out on an API 21+ device and check that no exception is thrown and that all three services end up stopped.